The stories web-view message handlers, and many other callbacks and lambdas, return a project-local `UnitResult.INSTANCE` rather than Kotlin's standard `Unit`. Callers and framework code that expect `kotlin.Unit` from these functions get an unfamiliar type. The handlers should return the standard Kotlin unit value.

The ready-for-messaging handler in the stories contract does two things. It logs, then calls `onReadyForMessaging()` on the presenter's web messaging channel. After that it returns `UnitResult.INSTANCE`, which is imported from the `unnamed` package. The sibling handlers for close, mini-story ready, next and previous story, user-tapped-subscription and show-purchase-button all do the same, and so do a number of Java and Kotlin lambda classes elsewhere. These are function references and Function/invoker implementations. Anything generic that consumes their result would naturally expect `kotlin.Unit`, so returning a separate singleton type is probably a mismatch waiting to surface.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The handler's side effects stay exactly as they are. This has to happen consistently across every file that references `UnitResult`, including locals typed as `UnitResult`, not just in this handler. Whether `UnitResult` can then be deleted still needs checking. A test should confirm that invoking the handler calls `onReadyForMessaging` once and returns `kotlin.Unit`.